Code that styles view shapes calls the shape builder through single-letter methods whose meaning is unclear, so selection styling like the report list's border is hard to read and review. The builder calls should read as what they set (stroke colour, stroke width, applying to a view), with identical visual behaviour.

In the report list adapter, a selected item gets `D` with `report_selected` and `G(5)`, then `e(consRoot)`. An unselected one gets `white_fff5f8` with `G(1)`. `iconReportSelect` is shown or hidden to match. Each branch sets both the colour and the width because recycled holders keep the last styling. From usage, `D` sets the stroke colour, `G` the stroke width, and `e` applies the builder to the view. Nothing in those names says so.

I'll switch to the builder's readable names: `strokeColor`, `strokeWidth` and `into`. The values and the `?.` null handling stay exactly as they are. If `shapeBuilder` is null, the view keeps its look and the icon still toggles. The same swap has to go through every other adapter, dialog and fragment that uses these calls, or the build breaks. A test should check three things. A selected item gets a 5-width `report_selected` stroke and a visible icon. An unselected item gets a 1-width `white_fff5f8` stroke and a gone icon. A view whose `shapeBuilder` is null only toggles the icon.